The list of invoice numbers that the collection screens hand to each other is called "employees" in DetalleFacturaActivity and its sibling activities. The name misleads anyone reading the billing code. It should say it holds documents, with no change in what gets sent.

In DetalleFacturaActivity the field `employees` is an ArrayList<String> of invoice numbers. When the collection screen is started, the current `numFactura` is appended to it and the list is attached as the "multi_num_factura" extra. ConsultaFacturas, ConsultaRecibosCobranzaActivity and DetalleReciboActivity each keep a field with the same name, also holding invoice numbers. The name looks like it was carried over from example code. It says nothing about invoices, which makes the append-and-send logic harder to follow. I am renaming it to `documentos` in all four classes so the meaning matches the `saveDocumentosCobranzaGen` and `getDocumentosCobranzaGen` helpers it is passed to.

This is a rename only. The extra key "multi_num_factura" stays, because DetalleReciboActivity reads it by that name and the key is the real contract between the activities. The preference helpers also stay. The append behaviour stays: the list in DetalleFacturaActivity is still not cleared before `add`. In this class the field is package-private rather than private, so I still need to search the package for any outside reference to `employees` before renaming it. The useful check is that the recibo screen still receives the same invoice numbers under the same key as before.